When the ad-reward call fails for reward types "1" or "2", nothing happens and the user is left on the screen with no question. A failed reward should grant nothing and reload the question, just as closing the ad without earning the reward does. Separately, a question reload meant to wait a few seconds fires immediately.

In getAdReward, types "1" and "2" call mViewModel.seeAd with a success callback and an empty failure lambda. On a network or server error the flow simply stops. Type "1" never revives the question, type "2" never finishes, and no new question is requested, so the user is stuck. The comment even says failures are dropped silently. I want the failure path to call requestQuestion(). That matches what a close without the reward already does, and it hands out no toast and no money. I'm not retrying seeAd, because a retry loop could hammer the server or double-grant.

In the other function, a coroutine on viewModelScope does delay(3000) and then nothing. requestQuestion() sits outside the launch, so it runs at once and the delay does nothing. Moving the call inside the coroutine gives the intended three-second wait. A test should check that a failed seeAd triggers exactly one question request and no reward, and that the delayed reload happens only after the delay.